The load-state view factory in the local widget package is named LoadstatueViewFactory, a misspelling that makes it hard to find and looks sloppy wherever it is referenced. Rename it to LoadStateViewFactory, and update every caller so the project still builds and load-state behaviour stays the same. Callers include SearchCityListView, the other list views, and LocalLoadHelper.

SearchCityListView imports LoadstatueViewFactory and calls its getLoadEmptyLiveView from getLocalLoadHelper. It passes a click listener that calls firstData, so tapping the empty view restarts the load. The class name is a misspelling of "load state". Since I'm renaming the class itself, every reference has to move with it, or compilation breaks. I will rename the class and its file to LoadStateViewFactory and change only the identifier at each call site. The method names, arguments and listeners stay as they are, so behaviour is unchanged.

Besides this file, the import and call need updating in NearbyListView, HotListView, FollowListView (which uses getLoadEmptyFollowLiverView), VRListView and SearchUserListView. LocalLoadHelper's three default-view fallbacks need it too, and so does the javadoc in DefaultRecyclerView. The odd method name getLoadEmptyFollowLiverView stays as it is, to keep this a pure rename. I'll also search for any remaining reference to the old name, probably including XML and reflection, and check that a full build succeeds. No new test is needed beyond that.